Incoming push notifications currently arrive silently. Merchants want each push's text read aloud, in Chinese, as soon as it arrives, so they notice new events without looking at the screen. This should also work for pushes that arrive right after the app starts.

Right now the application class only records its own instance in onCreate. Nothing in the app can turn push text into speech, so the push receiver (MyReceiver) has no way to speak. Platform TextToSpeech initialises asynchronously, and a push can arrive before onInit fires. So I want one long-lived speaker built from the application context, owned by the Application, and created in onCreate. That way it is ready as early as possible and is not rebuilt for every broadcast. Building a new TextToSpeech inside the receiver would race its own initialisation every time and could lose the text.

I expose it as a public static field so the receiver can reach it without casting the context. The receiver still needs to be changed to call speak, which I have to check. Texts that come in before init are queued and flushed once init succeeds. If init fails, they stay queued and are never spoken, and that failure is only logged. A test should confirm that a speak made before init is spoken after a successful onInit, that empty or null text returns ERROR, and that later texts queue in order using QUEUE_ADD.